The test helper for starting the app as a signed-in user does not compile. The Alipay resolve-info helper and the variant that first gives the account extra server fields (such as userType 1 for a platform admin) are never closed, so the code runs straight into `startSignedInServed`. The room-type setup, home-screen check, login and tag wait are also copied in two places that have started to drift apart. All three ways of starting signed in should compile and should start the app the same way, so that tests behave consistently whichever entry point they use.

Today `startSignedIn(phone)` calls `serve()` and then does everything itself. It puts the operator's room types into the static resources under "voice_type_v3_section", signs in and stores the result in `me`, and calls `launch()`. It then asserts that `HomeActivity` is current, calls `onLoginSuccess`, and waits until `RoomTagManager` has tags. Further down, the method that registers the Alipay resolve info has no closing brace. `startSignedIn(phone, fields)` has none either. It logs out and then flows into the javadoc and signature of `startSignedInServed`. The lines after that mix the two methods: the fields merge sits beside the room-type setup, and a local `me` shadows the field. It also builds its own `new Host()` and calls `host.launch(2000, 60000)` instead of going through `launch()`.

The cause is structural, not logic. Two method bodies were merged and lost their ends. I could just add braces and keep three copies of the start sequence, but that keeps the drift. The fields variant would still launch differently and leave the `me` field unset. Instead I'll make `startSignedInServed` the one place that does the sequence. It sets the room types, signs in into the `me` field, calls `launch()`, then checks home, reports login success and waits for the tags. The plain `startSignedIn(phone)` becomes `serve()` plus a call to it. The fields variant keeps its own steps: `serve()`, the logout with `performLogout(false, false)` so the user type's permissions are set up in full, and `account(phone).putAll(fields)`. Then it delegates too. The merge has to happen before the shared sign-in so the server returns the new fields.

Some things need care. `startSignedInServed` must not call `serve()` itself, because tests use it after setting the operator's state on a server that is already running. Putting the room types there means the shared path always provides them. Moving the fields variant from its own `Host` and explicit launch timeouts to `launch()` changes how it launches. I still need to confirm that `launch()` sets up `host`, because the home-screen assertion reads `host.current`. The same kind of missing closing braces exists in the Screen helpers, after the method that returns `found` and in the recursive `composeTexts`. Those have to be fixed together with this file or the test sources still won't build.

A test should start through each of the three entry points. Each should reach `HomeActivity`, have room tags loaded and have `me` filled in. For the fields variant, the signed-in user should carry the extra field, for example userType 1.